The session map in PluginFreeSessionSingletonMapImpl is one static map shared by every instance and every user. Concurrent reads and writes to it are not thread-safe today. Initialization and access need to hold up when many threads use the session at once.

Today the static `session` field is a plain, non-volatile reference, and the initializer uses double-checked locking to create a bare `HashMap`. Without `volatile`, another thread can see a non-null reference to a map whose construction isn't yet visible to it. The inner null check and the map creation are also the only part under the lock. After creation, every put, get and remove hits an unsynchronized `HashMap`. Concurrent writers can corrupt it or lose entries, which matters because the class comment says all instances and users share this one map.

I'll make the field `volatile` so the double-checked locking is correct. I'll wrap the map with `Collections.synchronizedMap`, which keeps the existing `Map` type and semantics, including null values. A `ConcurrentHashMap` would reject nulls, and callers may store them, so that needs a check first. Any iteration over the `Set` views, probably used for key listings, still has to hold the map's lock manually; I need to look at those call sites. A test should hammer puts and gets from many threads and assert no lost entries and no exceptions.